The Pkcs7Data class has redundant casts and an unneeded local variable in its attribute lookup and signer-certificate methods. These add noise and may draw compiler or IDE warnings. The code should be tidied so it reads cleanly, with no change in behaviour for callers of getAttributeByOid, getUnsignedAttributeByOid or the certificate accessor.

In getAttributeByOid and getUnsignedAttributeByOid, the code casts the result of AttributeTable.get to Attribute and the result of getObjectAt(0) to DEREncodable. In the Bouncy Castle version this project probably builds against, those methods already return those types, so the casts do nothing except produce "unnecessary cast" warnings. I still need to confirm the return types compile without the casts. In the certificate method, the element from certIterator.next() goes into a local X509Certificate variable only to be returned on the next line. Returning the cast expression directly is clearer. That cast has to stay, because the iterator is a raw Iterator and returns Object.

Behaviour does not change. A missing OID still causes a NullPointerException on at, exactly as it does now. Fixing that would be a separate change, so I'm not touching it here. Because this is purely a cleanup, I don't need new tests. The existing attribute and certificate tests should still pass after a recompile, and that confirms nothing changed.